Each screen test class keeps its own private copies of two small helpers: one that works out where a view sits in its window, and one that taps the middle of a view like a finger would. The copies drift apart. The center screens' tap only idles afterwards. It does not wait out the buttons' 500 ms wall-clock click throttle, and it will happily "tap" a view that is hidden or has no size. I want one shared, stricter version on the app test rule, used by the center, person and wallet screen tests, so that taps behave the same everywhere.

CenterScreensTest has two private helpers at its bottom. `box(v)` reads `getLocationInWindow` and builds a `Rect` from that point plus the view's width and height. `tap(v)` takes that box and builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its exact centre, both with the same time. It dispatches them to `v.rootView`, recycles them and calls `rule.idle()`. These helpers are the only reason the file imports `Rect`, `SystemClock` and `MotionEvent`. The person and wallet screen tests call a bare `box(...)` the same way, and the person test calls a `tapAt(...)`. So they probably carry their own copies. `AppRule.assertApart` computes the same window rectangle inline as well.

Copies like these drift, and the tap is where it matters. The buttons throttle clicks on wall-clock time. PersonScreensTest already has a `Thread.sleep(550)` with a comment about getting past that throttle. The center tap does nothing of the kind, so a second tap soon after a first could be swallowed. The result would be a confusing failure rather than a clear one. The center tap also never checks that its target is shown or has a size. A tap at the centre of a zero-size or hidden view lands on whatever happens to be drawn there, and the test then fails far from the real cause.

I am moving both helpers onto `AppRule`, since every screen test already holds a `rule`. `box(v)` keeps exactly the current geometry, and `assertApart` reuses it instead of its inline copy. `tapAt(v, millis = 0)` keeps the finger semantics: down and up at the centre, dispatched to the view's window. It first throws an `AssertionError` naming the view class and its box when `!v.isShown` or the box is empty. After dispatching, it lets the click run for `millis` and then waits out the 500 ms throttle. A default of 0 fits the center screens, which only need the idle they had before. The person test passes 1000 where the next screen takes longer to start. I am not turning this into `performClick()`. The point of these tests is that a tap where the label is drawn reaches it, and a direct click would skip hit-testing and the window's dispatch.

In this file, every `box(...)` becomes `rule.box(...)` and every `tap(...)` becomes `rule.tapAt(...)`. The two private helpers and the three imports they alone used go away. `View` and `RecyclerView` stay, because the `recycler` helper still needs them. The same rename applies in PersonScreensTest and WalletScreensTest. WalletScreensTest drops its `MotionEvent` import but keeps `Rect` for `Rect.intersects`. Other test classes may hold copies too, and I still need to look through them.

There are some edge cases to watch. The guard rejects a view whose window box is empty, and I think that is right for every call site here. The tapped views are 下一步-style buttons, a row layout, and icons that the tests already wait to be shown. The extra throttle wait makes each tap slower. It also means the `Thread.sleep(550)` before a `performClick()` in PersonScreensTest is still needed, because that call does not go through the shared tap.

The existing assertions pin the behaviour. The 注销成功 screen's 确定 tap must still start `SplashActivity` with `isExit` and finish. The visitors' 隐私设置 row tap must still start `SecretActivity`. Every layout assertion must yield the same rectangles now that they come from the rule. A failed guard should read as "nothing to tap", not as a missing activity start.